Two dialog problems need fixing. The About box should list its text rows in a single column, top to bottom, without any row spilling into a second column. The parameter dialog should reject a blank first-time field with a warning and stay open, as it does for other bad values, rather than accept it.

The About dialog's first child container holds its rows. Its layout probably wraps once the text gets long enough, which pushes later rows into a second column and makes the box hard to read. The test should check this directly and not just look for label text. Every row must sit at x 0, and each row's y must be strictly greater than the one before. In the parameter dialog, the existing loop already expects a warning for bad entries. An empty tt1 probably gets through that check today, so clearing it and pressing Ok must also warn and leave the dialog showing. After Cancel, the application fields must still sum to zero. That proves nothing was written back.

The fix belongs in the dialogs themselves. I will give the About rows a one-column arrangement rather than tune sizes to avoid wrapping, and I will treat blank input as invalid in the same place other bad values are caught. Alongside this, the computer's mixed-strategy draws in the calculation and analyzer code change too. Those tests check that every choice with positive weight is actually drawn, and that no zero-weight choice ever is.